The album detail screen, like several other activities in the app, looks up its strings, view IDs, layouts and colours through separate holder classes: StringRes2, IdRes2, LayoutRes2 and ColorRes2. The rest of the Android code uses the standard generated R class for the same lookups. Having two ways to reach the same resources is confusing and makes the screens harder to maintain. These activities should refer to their resources through R the normal way. Toasts, dialogs, tab colours, layout inflation and view lookups must behave exactly as they do today.

Today this activity pulls every resource reference except the android.R transparent divider colour from four holder classes. String lookups use StringRes2. The findViewById calls in initView and the tab setup use IdRes2. setContentView and the custom tab view use LayoutRes2. The tab indicator and text colours use ColorRes2. Each class is imported on its own line. The same pattern shows up in the other album detail activity, in RecentPlayActivity and in MyRecentVisitorsActivity, so this is a cross-cutting cleanup and not a fix for one screen.

The need is consistency. Every name I reference in these holders, such as social_notexist_album, production_album_smart_refresh_layout, item_sliding_tab and color_ff4e46, should have a twin on R.string, R.id, R.layout or R.color under the same identifier. Moving to R removes an extra indirection and lets tooling treat these as real resource references. I could write a small adapter or keep the holders and delegate them to R, but that would keep the extra layer alive. Using R directly is the plain Android approach, and it matches what the companion files do, so I replace each reference one for one and drop the four imports in favour of a single com.vv51.mvbox.R import.

Behaviour has to stay exactly as it is, so I keep every call site's shape and change only the reference. The ToastUtil2.show call with the ternary still falls back to the "album not exists" string when errorStrId is zero or below, and it still clears loadSubscription before the early return. The onError path still shows please_try_again with Toast.LENGTH_SHORT. The comment input box keeps its hint, limit toast, 140-character limit and flag 2. The delete confirmation keeps its hint, message, confirm text and the argument 3. buildTabTitles keeps the comment tab at index 1, which a successful comment relies on. The offline refresh path still calls finishRefresh_2(false) before toasting http_network_failure.

There is one edge case in the types. The holder fields might not be declared the same way as R's static final ints. The ternary with errorStrId mixes a field with an int parameter, so I need R.string.social_notexist_album to be an int, which it is. I also need to check that every identifier I use actually exists in the resources of the module that owns this R. If a name only existed on a holder, it would now fail to compile, which is at least loud and not silent. Unrelated imports such as BaseSimpleDrawee, ToastUtil and DensityUtil stay untouched.

Other files have to move too. Beyond the activities already mentioned, any other class still importing these holders should be converted in the same pass, so the holders can probably be deleted later. Whether anything else still depends on them needs a look across the project before removing them. I would not delete them as part of this step.

For testing, compiling is the first check, since a mistyped or missing resource name fails at build time. After that, a smoke test of the album detail screen should confirm a few things. The layout inflates. The three tabs show their titles, with the selected tab in color_ff4e46 and the others in theme_text_color_gray. An offline refresh shows the network failure toast and ends the header as failed. A missing album shows its toast. The delete dialog shows its three texts. The recent play and recent visitors screens deserve the same quick pass over their toasts and tab colours.